The friends-circle (moments) features talk to the circle backend over plain http: uploading images and videos, loading the friends, world, own and a friend's post lists, post details, likes, comments and replies, deleting posts and comments, background info and the last three images, and creating posts. The app is moving all of its backend traffic to https, and these requests are still left on http. Every friends-circle request should reach the same endpoints over https, so that the feature keeps working the same way as login, registration and payment.

Today every request method in FriendsCirclePresenter except the two uploads builds its parameter map, and every one calls OKHttpHelper with a hard-coded literal that starts with http and points at the circle host. The two upload methods go through friendsCircleUploadFile, and everything else goes through postFriendsCircle. That covers postList, which is used by both the normal and the world list, plus postDelete, postDeleteComment, postQsDetail, postMycircle, postPraise, postReplyList, replyPost, info, last3img, updateinfo, friendList and postAdd. The url argument that many of these methods take is not the endpoint. Where it is used at all, it goes into the parameters, for example as "target", and the address the request actually goes to is the literal.

The need comes from the wider move of backend calls to https. The login, send_code and register calls in the activities are moving to https as well. The payment presenter already posts to an https address. Once the rest of the app is on https, leaving the circle calls on http would make this feature the odd one out. If the server or the app's cleartext policy stops accepting http, these calls would probably fail while everything else keeps working. Whether the app's network configuration currently allows cleartext for this host is worth checking, but this feature should not depend on that either way.

The repeated literals make it tempting to pull the host into a single base-URL constant and build each path from it. I'm keeping the fix to a scheme change on each existing literal instead. It matches how the login and registration activities in this change are handled, since they also just swap the scheme in place. It keeps every path byte-for-byte identical. And it avoids reshaping a class that other screens call into. Centralising the base address can follow separately once all hosts are on https.

The paths have to stay exactly as they are, including spellings that look odd, such as uploadVideoWithInputSteam and the moblie parameter key. Those are probably what the server expects, and "fixing" them would break the calls. The parameter maps, the "type" value of 999 for the world list, and the callbacks all stay untouched. Only the scheme changes. Both postList callers need updating, because missing one would leave either the friends list or the world list on http. The upload path needs the same care, since it goes through a different helper than the posts.

Beyond this file, the other hard-coded http addresses in the app need a look so nothing is left behind. A search for "http://" across the sources is the quickest way to find them. I also need to confirm the circle host actually serves these paths over https with a valid certificate. The helper does not fall back to http, so a bad certificate would show up as failures in every friends-circle screen.

A test should pin down that each presenter method hands OKHttpHelper an https address, with the same host and path it used before, and with unchanged parameters. A check that no "http://" literal remains in the presenter would catch regressions. A manual pass on a device should cover loading the lists, liking, commenting and deleting, posting with images and with video, and changing the background. That confirms responses still parse into the same callbacks.